The app's dependency container hides every service behind a private field plus a hand-written getter such as getConfig() or getHptVideoRepo(). Kotlin screens therefore read it Java-style, and every new dependency needs a second boilerplate line. We want the container's shared services read as ordinary Kotlin properties (for example appModule.config or appModule.accessService), with no behaviour change. Each service must still be one shared instance, the intro interactor must still be built fresh on every access, and Java callers must keep compiling. Callers across the app should move to the new style.

Right now AppModule creates each dependency as a private val, in dependency order, and then exposes each one except videoProvider through a matching one-line function: getConfig(), getPreferences(), getAccessService(), getHptVideoRepo(), and so on. The intro interactor is the exception. getIntroInteractor() builds a new IntroInteractorImpl over the shared introRepo on every call. inAppProducts() reads config.getTopicsType() and chooses FakeInAppProducts for Full or InAppProductsImpl for InAppPurchase.

The getter functions carry no logic, so I can drop them and make the vals public. On the JVM a public val config still compiles to getConfig(), so Java callers keep the same method names. Kotlin callers have to switch to property syntax, such as appModule(this).hptVideoRepo in VideoTestActivityV2 and getAppModule().accessService in MockFragment. Making the fields public does not affect the initialisation-order rule in the class comment. Each property is still declared below everything it receives. One of these fields has no getter today: videoProvider. Exposing it too is harmless and keeps the class uniform.

The intro interactor needs care. If I turned it into a plain val with an initializer, every caller would share one interactor, and that changes behaviour. I'll make it a property with a custom get() instead, so each read still constructs a new IntroInteractorImpl, and it still compiles to getIntroInteractor() for Java. I considered keeping it as a function so the "new object per call" shape stays visible, but a getter keeps the module consistent and the KDoc already says a new one is created each time. Any Kotlin caller of getIntroInteractor() needs to move to introInteractor. inAppProducts(context) takes a parameter, so it stays a function. Its read of the topics type becomes config.topicsType, which relies on Config exposing topicsType as a property. That interface probably changes alongside this, and I need to check it.

Other places move too. The call sites need updating across the app, and the Kotlin extension helpers such as Context.appModule() and Activity.keepScreenAwake() gain plain-function forms with explicit JVM names so Java code can keep calling them comfortably. ReferralServiceImpl now sets the referral count through setNumberOfReferrals(...), which probably follows a change to AccessService that I still need to look at. I also need to search for any remaining getX() calls on AppModule from Kotlin, because they will no longer compile.

A test should pin down that repeated reads of config, accessService, hptVideoRepo, menuRepository and testRepository return the identical instance. It should check that accessManager and the repositories hold that same accessService, and that two reads of introInteractor give two distinct objects. It should also check that inAppProducts() still returns FakeInAppProducts when the topics type is Full.